HttpClientUtil has three problems with real-world requests and responses. A post or put with null content does not work. A response without a body, such as a 204 from a delete, does not come back as a clean empty result. Multi-line response bodies come back with their line breaks stripped. Callers need null content to send an empty body, bodiless responses to give an empty string, and bodies to arrive exactly as the server sent them.

Both request paths build a StringRequestEntity straight from the caller's content with type and "UTF-8". Passing null there probably fails, or at least does not produce a well-defined empty body. Treating null as "" keeps the caller's content type and still sends a request. I apply this in both places where the entity is built, so post and put behave the same way. The shared _getStringBody wraps method.getResponseBodyAsStream() in a reader without checking it. For a 204 with no body, that stream is probably null, so constructing the InputStreamReader would throw. An early return of "" covers that case. The read loop uses readLine, which drops every line terminator, as the existing comment admits, so multi-line bodies get joined.

I considered appending a newline after each readLine. That would still turn CRLF into LF and add a trailing newline the server never sent. Reading character by character through the BufferedReader keeps the body exact, and the buffering keeps the cost reasonable. Reading with a char array would also work; the single-char loop is simpler. The explicit UTF-8 decoding stays the same. In the tests, I want a 204 endpoint hit through delete to assert status 204 and an empty body. I also want post and put with null content, asserting that the echoed body is empty and the content type is kept.